The main pay manager only works with one specific view pair. In bind() it casts the main view to UniversalPayOneCarView and the bill view to UniversalPayBillGeneralView. Any other main or bill view implementation fails with a ClassCastException as soon as the manager binds. This includes the kf payment views. We want the kf payment screens to be driven by this same manager, with the same intent wiring as the one-car screens, so that both flows share one payment pipeline and we don't keep a second copy of it.

Right now bind() returns early if the presenter, the view or the bottom view is null. Otherwise it hands out the subjects. mViewSubject goes to the main view, which is cast to UniversalPayOneCarView, and to the bottom view, cast to UniversalPayOneCarBottomView. mResultSubject goes to the presenter as a UniversalPayBasePresenter. If getBillView() is non-null, mBillSubject goes to the bill view, cast to UniversalPayBillGeneralView. The only thing the manager needs from the main view and the bill view is setPublishSubject. Casting to concrete classes ties it to one implementation. Plugging in the kf payment views breaks at those two casts.

I'll cast through the existing IPublishSubject interface instead. The main view becomes IPublishSubject<UniversalMainPayIntent> and the bill view becomes IPublishSubject<UniversalBillIntent>. Those are unchecked generic casts. They depend on every view passed in really accepting the matching intent type. That means the one-car views and the kf views must implement IPublishSubject with the right parameter, and I still need to check that each of them does. I could instead add setPublishSubject to IUniversalPayMainView, but that would force every implementer to support it, so the narrower cast is the smaller step. The bottom view and presenter casts stay as they are, and I'll update the comment above them to match.

The optional bill view still keeps its null guard. A test should bind the manager with a kf main view and a kf bill view and confirm there's no ClassCastException. It should also check that intents published on those views reach the manager's subscribers. The one-car views should keep working the same way.